The scan-mode check in the code lock dialog compares tournée types against bare numbers (0, 6, 11). A reader cannot tell which is the generic tournée, the meal delivery or the Santélys one without digging elsewhere. These checks should name the tournée types they mean, matching how the rest of the app is being cleaned up. Behaviour must stay exactly the same.

Right now CodeLockDialogFragment asks tourneesDataSource.getOpenedGenericTourneeByTypes for an open tournée of type 0, 6 or 11. The result drives two flags. isTourneeModeScan is true when the type is 0 or 11 and parameters.getTourneeModeScan() is on. isModeRepasIsInstallé is true when the type is 6 and parameters.getPortageRepasModeScan() is on. The only hint about what the numbers mean is the comments. They repeat the literals and say nothing about the meaning. The same literals turn up in other screens, ActivityHOME's {0, 6} lookup for example, so a change to a type code would have to be tracked down by hand.

I'll use the named type constants on ClassTournee: TYPE_TOURNEE for 0, TYPE_REPAS for 6 and TYPE_SANTELYS for 11. I'm not adding a local enum or helper, because these names are shared with the other screens getting the same cleanup. The mapping is the whole risk. I need to confirm that each constant holds exactly 0, 6 and 11, and that TYPE_REPAS is the one in the meal branch and not the Santélys one. I also keep the array order as is, since the data source may depend on it. The null check and both parameter conditions stay as they are. A test should open a tournée of each type with each parameter on and off, and check that both flags come out the same as before.